The confirmation dialog is the one in-game dialog still using the old style of text binding, press styling and locale lookup. The error dialog and the notification cards now read locale and right-to-left direction from the shared config and bind text through the newer binding helpers. The confirm dialog should do the same: the same text, fonts, button press effects and analytics events, with locale and direction taken from the same source as the other dialogs. Otherwise the dialogs can disagree on language or direction, and the older helpers cannot be retired.

Right now ConfirmDialog takes its locale from `SupercellId.sharedServices.localizer.locale` and uses it to build a localized context for inflating `R.layout.dialog_confirm`. It then sets the layout direction from `localizer.isRTL()`. Text goes through the static `TextBindings` object. The title and body use `setTextKeyWithMap`, where a nullable `titleArgs`/`textArgs` pair becomes a one-entry map or an empty map. The OK and Cancel buttons use `TextBindings.setTextKeyBoldReplacements` and `ViewUtils.applyStyle` with the `BUTTON_01` and `CANCEL_BUTTON_01` analytics ordinals.

The other dialogs changing alongside it have already moved. ErrorDialog reads `sharedServices.config.locale` and `config.isRTL`, and ErrorDialog and the notification cards call extension functions on the views: `setSrcKey`, `setTextKeyWithReplacements` taking vararg pairs, `setTextKeyBoldReplacements`, and `applyPressEffects`. If ConfirmDialog stays on the localizer, it can resolve a different locale or direction from the dialogs around it. It also keeps the old helper objects alive. So I am bringing it in line rather than adding an adapter.

For locale and direction, I use `config.locale` for the localized context and `config.isRTL`, a property rather than a method, for `ViewCompat.setLayoutDirection`. Both need to come from the same source, or resources could load in one language while the direction follows another. The API 17 branch that updates the configuration in place stays as it is.

The text replacements are the only part that needs care. The old call turned a nullable pair into a map. The new call takes pairs as a vararg, so I pass `*listOfNotNull(titleArgs).toTypedArray()`. A null argument then spreads to no replacements, which matches the old empty map. A present pair spreads to exactly one, which matches the one-entry map. With at most one pair there are no duplicate-key or ordering questions between map and vararg. The body text is still bound only when `text` is non-null. The title and body fonts from `ArabicFontHelper` are unchanged.

The buttons become `button.applyPressEffects(0, ordinal)` and `button.setTextKeyBoldReplacements(key)`, with the same arguments as before. The `OkClickListener` and `CancelClickListener` wiring does not change. I import the binding extensions under the same names the sibling files use. Some of them, such as `setSrcKey`, `setTextKeyTimeAgo` and `setTextKeyWithCallback`, probably go unused here, so I should check whether lint flags them. I also need to confirm that `config` exposes `locale` and `isRTL` the way ErrorDialog uses them, and that nothing else in this file still refers to `localizer`, `TextBindings` or `ViewUtils`.

A test should check four things:
- A title key with a null argument renders the plain string, and with a pair the placeholder is filled.
- The same holds for the body, and the body is left alone when `text` is null.
- When `config.isRTL` is true the inflated view is RTL, and when it is false it is LTR.
- The buttons show their localized bold text and report `BUTTON_01` and `CANCEL_BUTTON_01` on press.